The star-popping screen does nothing at the moment. It builds no board or panels. Starting a new or continued game loads nothing, pausing loses progress, and Back is ignored. Players need a playable screen that resumes saved games, keeps progress on pause and handles Back sensibly.

Right now the PopStar constructor, start, pause and onBackPressed are all empty, so the screen is blank. The pieces already exist: background, score panel, star world, firework, pause, over and youhun dialogs. The other classes now load their own assets and draw themselves, so the screen only has to create them once. It also has to add the always-visible layers in draw order, with bg first and firework last, and set the youhun dialog's charge id. Dialogs stay detached until needed. `prop` is added but not created here, so I still need to check where it is initialised.

In start, the Mode_CtnuGame value restores saved score and star world state, and any other value resets them. In both cases prop is reset and score.start() runs. On pause I save score and world. For Back, an open over dialog ends the game. Otherwise Back closes the youhun or pause dialog if one is open, or else opens pause. Tests should cover continue versus new-game state, the save on pause, and each Back branch.